The video-publish test currently checks only that the backend ends up with one more video for the user and that it carries the right title. It never looks at what the user sees in the app while this happens. In the main frame's My tab, an upload in progress should appear in the list as soon as it starts, carry its title, and finish in the published state. Once it is sent, the published note should head the list. That visible behaviour is what users rely on, so the test should pin it down.

The video publish test in PublishJobsTest logs in as 13800000002 and records how many videos the user has through myVideos(2). It then prepares a clip and walks through the publish flow starting at /app/my/note/publish/videofirststepview. At the end it asserts that the count went up by one and that the newest video's title is "三分钟学会伪素颜". Everything it checks is backend state. Nothing ties the run to the main frame's My tab, where a user actually watches the upload happen and then sees the note.

What I want to confirm is the UI contract. While the job runs, the My tab's list should get a PublishVideoItemViewModel for the upload. That item's titleText should match and its publishState should reach PublishNoteManager.PUBLISH_STATE_PUBLISH_NOTE_SUCCESS. After that, the first entry of the list should be an ArticleVideoItemViewModel whose entity has that title. The upload item is transient, because it is replaced by the published note. So checking the list only at the end would miss it. I need to capture items as they are inserted.

So before starting the publish flow, I open /app/main, let the host run for 1500 ms, and find the My tab's list view model. I walk the FragmentActivity's support fragments to the UserHomePageFragment, then its child fragments to the UserEvaluationListFragment. From there I read its viewModel field with ReflectionHelpers. I read the field rather than adding an accessor to production code only for tests, and this class is the only file I'm touching. If the fragment tree is not laid out that way, the helper throws an AssertionError saying "no My tab list", so a layout change fails loudly rather than passing silently. On observableList I register an OnListChangedCallback that appends every inserted range to a list I keep. The other callbacks do nothing, since removals and moves don't matter for what I assert. I could poll the list during the flow instead, but the flow is driven by AppHost.run steps, and polling could easily miss the brief window when the upload item is present.

There are edge cases. More than one PublishVideoItemViewModel might be inserted, for example if the list is refreshed, so I keep the last one seen. That is the one whose state should reflect the finished job. The publish state is read from the same object after the flow, which works only if the item keeps its final state after it leaves the list. That is probably true because it is a plain view model, but I should confirm it. observableList.get(0) has to be cast to ArticleVideoItemViewModel. If the upload item were still first, that cast would fail with a ClassCastException, which is an acceptable failure signal.

I also need the main activity to be where the flow returns. I plan to assert that next(last, main) yields main, reusing the existing next helper, which I still need to check accepts these arguments. The new imports are ObservableList, Fragment, FragmentActivity, UserHomePageFragment, PublishVideoItemViewModel, UserEvaluationListFragment, UserEvaluationListViewModel, ArticleVideoItemViewModel and mvvmhabit's ItemViewModel.

The test should pin down four things: the upload appears in the My tab, it carries the user's title, it reaches the success state, and the list ends with the published note on top. The existing backend assertions stay as they are.